The flight status results screen leaves the flow the wrong way: both the back action and the progress action only step back one screen instead of leaving. When a flight is opened, the airports are passed to the next screen through the airport's code accessor, which no longer matches the rest of the app, where airports are identified by their IATA code. Exiting should leave properly, and the detail screen should receive IATA codes.

At present, onBackPressed and showProgress in FlightStatusResultPresenter both call router.goBack(). That returns only one step in the navigation stack, while the wanted behaviour is to leave the results flow. I'll switch both to router.exit(). That showProgress navigates at all is odd. I'll keep its behaviour matching onBackPressed and not rethink it now. Whether exit() finishes the screen or the whole chain still needs a look in the router setup. A test can check that each method calls exit and never calls goBack.

In the item-click mapping, FROM_AIRPORT and TO_AIRPORT are filled from getFromAirport().getCode() and getToAirport().getCode(). The rest of the app is moving to getIataCode(), in the timetable and best-fares repositories, FlightsAdapter and the flight-status interactor. So I'll read IATA codes here too, so the detail screen gets the same identifier as everywhere else. If another getCode() call is left behind, the build probably catches it once the model loses that method. A null airport would still throw here, and I'm not adding a guard now. The duplicated STATUS put stays as it is. A test should pin down that the bundle carries each airport's IATA code.